On the Profile screen, picking a new profile photo does nothing useful. The photo picker's result goes to an unrelated object whose purpose is unclear, instead of being handled by the screen itself. The profile update request is also queued through an odd payload class rather than the app's normal request queue. Picking an image should feed the profile's usual image-result handling, and the update should go through the shared network queue.

Profile's constructor registers a PickVisualMedia launcher. Its callback is a ClientTokenException built with `this` and 4. That name and form are unclear, and it says nothing about what happens to the chosen URI. I'd rather the screen own the result directly. The callback should be a lambda that ignores a null URI, since the user may back out of the picker. Otherwise it routes the URI into the activity's existing result handling by calling onActivityResult with request code 100, RESULT_OK and an Intent carrying the URI as its data. That reuses the path the old gallery flow probably relies on, so cropping and upload logic stays in one place. I still need to check that onActivityResult really handles code 100 and reads getData().

In the update-profile block, the RequestQueue comes from ExtraPayloadA.getInstance(...).getRequestQueue(). Other screens are moving to ApiRequest.getQueue(context), and ExtraPayloadA is being dropped from a shared Kotlin signature too. So I switch to that shared queue and remove both now-unused imports. The retry policy, a 60000 ms timeout, 0 retries and a 1.0 backoff, stays as it is. A test should pick an image and confirm it reaches the request-code-100 branch, confirm that cancelling is a no-op, and confirm the update request lands on the shared queue.